PageLifeUtils offers many differently named checks for "this page is gone" (isDestroyed, isActivityExit, isFinishing, isInvalid, isActivityGone, isInactive and others), and callers pick them at random. Call sites should all use one consistently named activity-lifecycle check, so readers don't have to wonder whether the names behave differently and new code doesn't add yet another variant.

In MyParentalControl, the PIN verification callbacks (the wrong-PIN branch, onFailure and onError) each guard with PageLifeUtils.isDestroyed before opening the retry error dialog. showPinErrorDialog repeats the same guard and returns early when the activity is gone. Elsewhere the same intent goes through isActivityExit, isFinishing, isInvalid, isActivityGone or isInactive. RootDetectUtils already calls isActivityDestroyed while its comment still names isActivityExit. I want a single name, isActivityDestroyed, at every call site, with a matching fragment check for dialogs such as PrivacyDialog and ParentalControlOptDialog.

I could keep the old names as thin aliases, but that lets the drift continue, so I prefer to migrate every caller. The real risk is behaviour. I still need to check whether each old helper matches isActivityDestroyed on a finishing-but-not-destroyed activity and on null. getActivity() in the dialogs, and the activity passed into the PIN callbacks, may be null, so null has to count as gone. Once no callers remain, the old helpers can probably go. A test should confirm that showPinErrorDialog shows nothing, and no callback retries, when the activity is finishing, destroyed or null, and that the dialog still appears for a live activity.